The undercarriage-photo request has two names for one action. The presenter calls it loadUndercarriagePhotos, and the Retrofit service calls it listUndercarriagePhotos. Neither matches the "box/undercarriage_photos" interface it hits. I want one consistent name from fragment to presenter to service, so the call path is easy to follow and search.

Today PublishPhotoFragment gathers the selected ids. If they are non-empty, it calls presenter.loadUndercarriagePhotos(act.actId, ids). That method checks the network, shows progress and enqueues photoApi.listUndercarriagePhotos with the "box/undercarriage_photos" route, the login key, the activity id and the photo ids. The "load" and "list" prefixes describe different things, and neither really fits. The call posts a selection to be taken down rather than fetching a list. So I'll name both after the endpoint: undercarriagePhotos on the presenter and on the service. The request parameters, the route string and the response handling stay as they are.

This is a rename only, so the risk is missed call sites. The fragment's call and its class Javadoc that mentions the method need updating. Any other callers of either method probably exist and still need checking, since Java won't compile with a stale name. Nearby, I'm also giving clearer names to the auth/who/tag parameters in the uploader and the browse handler. A test should confirm that selecting photos still sends the same form fields to the same route.